The popup menu and collection code passes bare integers around as type codes: 3, 2, 7, 8 and 9 in the chat long-press handler, and 0–6 and 0–4 in the dynamics fragments and the forward utility. The values cannot be read without hunting down their meaning, and the codes are easy to mix up. Callers should name each type instead, with no change in behaviour.

In `onMessageBubbleLongClick` I set `colledType` to 3 by default. It becomes 2 for text, 7 for image, 8 for video and 9 for location. Nothing at the call site says what those numbers mean to the popup. The fragments pass 0/1 for replies, 4 for card text and 5/6 for picture/video. `ForwardMessageUtil` switches on the collection codes 0–4. Two different code spaces overlap in value: popup menu types and collection types. A stray literal could silently pick the wrong menu. I'm giving each code a named int constant in `PopupListUtils`. They can't be an enum, because `ForwardMessageUtil` uses them as `switch` case labels and parses them from a string, so they must stay compile-time int constants with the same values.

Each constant must keep exactly the value the literal had, so behaviour stays the same. The other files change alongside this one, and any remaining callers of `showPopupListView` still need a look for leftover literals. A test should check that each message type still yields the same numeric code and the same popup menu as before.